The rewarded and video loader type is still called `AdLoader2`, a name that says nothing about what it does. Every network adapter's rewarded and video loader factories should use a descriptive, video-oriented type name, so the SDK's loader hierarchy is easier to read and maintain.

Right now AdMobNetwork's createRewardedLoader returns an `AdLoader2` and casts the result of `new AdMobRewarded(this).build(required)` to it. The same pattern appears in the other adapters for Facebook, Chartboost, AppLovin, InMobi, Mraid, Tapjoy, Vpaid and MeldeZo, in createRewardedLoader and, for all but Facebook, createVideoLoader, while Debug returns `AdLoader2` from both without a cast. The "2" suffix explains nothing. Since these loaders serve rewarded and video ads, I'm renaming the type to `VideoAdLoader` across the board. This is a pure rename with no change in behaviour.

A type alias or a subclass could ease the transition, but Java has no aliases, and a wrapper would leave the confusing name in place. A straight rename is cleaner. AdNetworkBase's abstract signatures and whatever else references the old class (probably the factory `build` implementations and the callers) have to move with it. Otherwise overrides stop matching and imports fail. A compile of all adapters plus the existing rewarded and video loading tests should confirm nothing else depends on the old name.